This class no longer builds against the rest of the project. It still calls the activity's old article check, posts an old detail task type, uses the old stream-URL host rewriter, and calls the banner's old default-argument show helper. The other classes now expose these under different names. The location lookup, the stream host rewriting and the quota banner should keep working exactly as before, but against the current names, so the project compiles again. Behaviour, log output and timings should stay the same.

Right now this runnable uses four names that the surrounding code has moved away from. In the location branch it falls back from the opus id to the article path by checking `activity.isArticle()` together with `cvid > 0L`. When it finds a location it posts a `DetailTask` with code 17. In the play-info branch it walks the `video` and `audio` arrays, then the second pair of arrays `dv` and `da`, and finally the `audio` object under `flac`, passing each entry to `StreamUrlRewriter.replaceHosts(mcdn, hits, ...)`. In the quota path it calls `BannerView.showNow$default(banner, qMessage, 2500L, 4)`. The `$default` form of that name is unclear, but it appears to be a helper for default arguments.

This file is the only one I am touching, so the current names must already exist elsewhere: `isOpusMode` on the activity, `TaskRunner` with the same (activity, location, code) constructor, `StreamUrls.replaceHosts` with the same three parameters, and a static `BannerView.showNow` that takes the same four arguments. The fix is to point each call site at those names and keep every argument, condition and constant as it is. Another option is to add aliases under the old names in the other classes, but that keeps two names for each thing, and the other side has clearly settled on the new ones.

There are two points to check before I rely on the rename. First, `isOpusMode` has to mean the same as `isArticle` did. If it now covers a wider or narrower set of pages, the `cvid` fallback to the article viewinfo call would fire in different cases. I should read its body. Second, the final argument 4 to `showNow` was a mask for the default-argument helper. I need to confirm the renamed method still reads it that way and does not treat it as a real parameter. The `Log.w` tag "StreamUrlRewriter" is a plain string, so it stays, and log filters keep matching. The flac call still gets null when `flac` is absent, so `StreamUrls.replaceHosts` has to accept a null object as before.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that an article page with a positive `cvid` and no opus id still reaches the viewinfo request and posts a task with code 17. It should confirm that `hits.value` after rewriting still counts URLs across the `video`, `audio` and `flac` entries. It should also confirm that the quota banner shows the message for 2500 ms.